The Watched screen has no way to rate a title. From the remote, focus only moves between cards, and the Remove button in a card's overlay probably cannot be reached at all, because the overlay seems to disappear as soon as focus leaves the card. I want each watched card to offer a Rate action next to Remove, both reachable with the D-pad. Rate should open the rating prompt for that title, and the chosen score should be saved to the entry. Skipping or dismissing the prompt should change nothing. TV users have no pointer, so anything the remote cannot reach does not exist for them.

Right now `WatchedCard` sets `isFocused` from `it.isFocused` in `onFocusChanged`. The focus overlay, with the details hint and the Remove button, is composed only while that flag is true. The card's `focusProperties` block is applied only when at least one neighbour requester is given, and it sends down straight to `downRequester`. The Remove button remembers its own `removeRequester` inside the overlay and cancels left and right.

That arrangement works against itself. The Remove button sits inside the card's surface, so when focus moves onto it the card stops being focused and only contains focus. Its `isFocused` then goes false, the overlay is removed, and the button that just took focus goes with it. Down from the card also skips past the overlay to the next row. Switching the flag to `it.hasFocus` keeps the overlay alive while focus is on the card or on one of its buttons. That one change fixes reachability without moving the buttons out of the card.

For routing, I want down from the card to land on Remove. That means hoisting `removeRequester` to the card's scope and always setting `down = removeRequester`. Since down is now always set, the old conditional wrapper around `focusProperties` serves no purpose, and left, right and up are still overridden only when their requesters are non-null. Remove keeps right cancelled, and its down goes on to `downRequester`, so the next row is still one press further. Its up returns to the card. Its left is no longer cancelled, so the default search reaches the new Rate surface beside it. Rate cancels left so focus cannot slip into a neighbouring card or the sidebar, and its up also returns to the card. Where `focusRequester` or `downRequester` is null, those directions fall back to `FocusRequester.Default`.

The dialog state belongs in `WatchedScreen`, not in the card. Once the prompt takes focus, the card loses `hasFocus` and its overlay, Rate button included, is torn down. Any state kept there would vanish with it. So the card only reports `onRate`. The screen holds the chosen `WatchedEntry` in a remembered nullable state and shows a `Dialog` with `usePlatformDefaultWidth = false` while the state is set. The dialog hosts `RatingPrompt` with the entry's title. A score calls `viewModel.rateItem(entry.mediaId, score)` and clears the state. Skipping or dismissing only clears it. This also gives one prompt per screen rather than one per card. I should check that `rateItem` on the view model takes a media id and an integer score as I expect.

There are edge cases to confirm. When the dialog closes, focus should return to something sensible, probably the card, though I should verify that. A card in the last row has no `downRequester`, so down from Remove takes the default search. The overlay comment about composition following focus needs updating to say "card or a button in it".

A test should drive the path by remote, not by clicking Rate directly, because reachability is the bug. It should save a nearly finished title to get one watched entry, show `WatchedScreen`, and focus the card by its content description. Then it presses down, left and center, picks a score in the prompt and confirms it. Finally it waits until the single entry's `rating` equals that score. That pins down the down-to-Remove step, the left-to-Rate step, the overlay surviving child focus, and the save through the view model.